The Realm storage base class and its single-results sibling do not work against the Realm library the app actually ships. Queries, deletes, upserts and listener registration go through an unclear class-mapping helper, a custom model-class type, and short method names that do not match Realm's query and object API. Concrete storages such as the country and identity-card ones need to run their own queries on the shared default Realm, and they expect change notifications through a `notifyChanged` callback they can override. The goal is storages that build and behave correctly on standard Realm.

The storage class opens the default Realm lazily, keeps a lazily built sorted `RealmResults`, and implements lookup, unique-id generation, delete-all, delete-one and several add-or-edit transactions. Every query starts with `ClassMapping.toJavaClass(getRealmModelClass())`, where the abstract method returns a `ModelClass`. The chain then calls `f`, `j` and `q` on the query. The transactions call `b1`, `i0`, `n1` and `o1`, the listener is attached with `l`, and it is detached with `q`. I cannot map these names to the Realm Java API with confidence. I also don't want the storages to depend on `ClassMapping`, `ModelClass` or `ResultsChangeListener` at all, since their meaning is unclear. The comments describe the intended behaviour: find the first match, take the max of the key plus one, delete all, delete one, insert or update, and add or remove change listeners. I will write exactly those operations with their real Realm names.

For the model class I plan to return `KClass<out RealmObject>` and call `.java` at each query site. I could return a raw Java `Class` instead. But `KClass` bounded to `RealmObject` states the contract in the Kotlin type, and the Java subclasses can supply it with `Reflection.getOrCreateKotlinClass`. That removes the mapping helper entirely instead of wrapping it. `CustomRealmStorageSingle` has the same abstract method and the same mapping calls in its three sort branches, so it changes the same way, including how it removes listeners on close.

The subclasses call `getRealmDefault()` to run their own `findByCountryId` and `findByIdentityCardId` queries, so `realmDefault` has to become `protected` in both base classes. They also override `toObject` and `getRealmObject` and must match those names. I need to look over the remaining subclasses not covered here for the same renames and query calls.

The listener needs the most thought. `Listener` currently extends `ResultsChangeListener` with an empty `onChange`. Subclasses override `notifyChanged(Object)` and call `Listener.super.notifyChanged`. I'll make `Listener` extend `RealmChangeListener<RealmResults<*>>` and have `onChange` delegate to a new `notifyChanged(t: Any)`. That method gets an empty default body, like the other callbacks, so implementers who ignore changes don't have to override anything. `addChangeListener(listener)` will then work without adapters.

On edge cases, `findFirst` can return null. `getRealmObject` already returns nullable, and `getObject` only calls `toObject` when the object is non-null, so that stays intact. `max` returns null on an empty table, and the elvis fallback keeps that at 1. The cast `(it as Long)` assumes a long key, and that assumption doesn't change. In `deleteObject`, a missing row means the safe call to `deleteFromRealm` simply does nothing. In both `closeRealms` methods, removing listeners stays behind the `resultsLazy.isInitialized()` check, so closing still never runs a query or opens a Realm just to tear it down.

For tests, I want `getUniqueId` to return 1 on an empty table and 42 when the max key is 41. `getObject` and `getRealmObject` should return null for a missing key. `deleteObject` on a missing key should still complete the transaction. `insertOrUpdate` should replace an existing row with the same key rather than duplicate it. A storage registered as its own listener should see `notifyChanged` called with the results after a write. `closeRealms` on a fresh storage should not open the default Realm. The single-results storage should return ascending, descending and unsorted results according to `getSort()`.